A listener in the error state shows its status as a plain "N/A", the same as one with no status. That hides failures. An errored listener should read "Error", followed by the same extra detail that other real states show.

Right now getStatusDesc switches on the status code and has an explicit case for states such as STATUS_SHUTTING_DOWN, each returning its description plus extraData. STATUS_ERROR has no case, so it falls into the default branch. That branch returns STATUS_DESC_NA with no extra data, exactly as it does for STATUS_NA and unknown codes. The class comment and the default-branch comment both describe this behaviour, so they need updating too.

The fix is a dedicated STATUS_ERROR case that returns STATUS_DESC_ERROR + extraData. This matches how the sibling cases are written, so an errored listener also shows whatever extraData carries, probably elapsed time. I should confirm that STATUS_DESC_ERROR is already defined in this class with the text "Error". STATUS_NA and unknown codes must keep returning plain "N/A". A test should check that STATUS_ERROR yields the error description with the suffix, and that STATUS_NA and an out-of-range code still give just "N/A".